The service center status update screen works with the domain `Bird` model. The other parts of the flow, including the bird detail navigation and the summary response that now carries the vehicle's warehouse, deal in the wire-level bird. The status update converter should accept that wire bird, so the screen can be built directly from what the API returns without a conversion step.

Today `ServiceCenterStatusUpdateConverterImpl.convert` takes a `Bird` along with the `BirdSummary`, the current status, the warehouse name, the status list and the command-center flag. It returns a deferred `Single` of adapter sections. The UI contract and the new list adapter both expose `viewDetailClicks()` as `Observable<WireBird>`. So the bird the converter receives and passes on through the view-detail row has to be a `WireBird` too, or the types won't line up. I'm changing the parameter type and swapping the import for `co.welnonia.android.model.wire.WireBird`. I'm not adding a mapping from wire to domain inside the converter, because the converter only hands the bird through to the view-detail item.

The `ServiceCenterStatusUpdateConverter` interface needs the same signature change. Callers, probably the presenter, need to pass the wire bird. I still need to check whether the converter body reads any `Bird`-only properties. A test should check that the view-detail item carries the same `WireBird` instance that was passed in, and that the section list is unchanged otherwise.